The trading screen has several faults. Buy/sell buttons can stay disabled after some server replies: the danger prompt, and any reply with no caption. When the stock code is shorter than six characters, the "stock not exist" alert does not show up. A price that does not parse as a number stops the rest of the price update. On top of this, empty search results and replaced history adapters leave cursors open and listeners registered. The buttons should recover, the alert should appear, a bad price should be ignored without stopping the update, and these resources should be released.

Several of these faults come from paths that miss a step the normal path takes. In the reply handler, codes other than 3016 and 3020 either show the danger prompt (3047) or need a caption. If the caption is null the method just returns. Neither branch calls setBuyOrSaleBtnClickable(true), so the buttons probably stay locked from when the order was sent. I will re-enable them in both places. For 3047 I do it before showDangerPrompt, so the user can act once the prompt closes. The short-code branch is similar. Its comment admits the message keeps the default what of 0, while the other branch uses MSG_REFRESH_STOCK. The handler probably dispatches on what and never treats 0 as a dialog request, so the "stock not exist" alert is lost. I will set msg.what to MSG_SHOW_DIALOG there and leave dialogMessage.code as DIALOG_CODE_STOCK.

For the price, values[1] is formatted and then passed to Double.parseDouble only as a check. The result is discarded, and a NumberFormatException escapes and stops everything after it. The existing guard already skips priceEdit when the trimmed price is empty. So the smallest fix is to catch the exception and blank the price. That keeps junk out of the price box while the rest of the update runs. I could parse more tolerantly, but the intent of the check is clearly to reject non-numeric text, so I keep that.

The resource fixes are two. In showSearchCursor, an empty cursor only triggers the toast and is then dropped, so I close it first. A null cursor still goes to updateCursor, and a non-empty one is unchanged. When the history adapter is rebuilt with a null cursor, the old SearchLogAdapter keeps its cursor and its self-stock change registration. I will call closeCursor on it and MiddlewareProxy.removeSelfStockChangeListener before replacing it, guarded for null on first use. I still need to check that closeCursor exists on SearchLogAdapter and handles a null cursor, and whether the new adapter gets registered somewhere else.

Tests should check these cases. The buttons become clickable again after a 3047 reply and after a reply with no caption. A stock code under six characters yields a MSG_SHOW_DIALOG message with DIALOG_CODE_STOCK. A non-numeric second price line leaves priceEdit untouched and lets the later steps run. An empty search cursor ends up closed. Rebuilding the adapter closes the previous cursor and unregisters the listener.